The parameter of the search-list request method is named `web_search`, yet it just carries the search term and falls back to the edit-text input when empty. The name misleads readers into thinking it is web-specific. It should be renamed to describe what it holds, without changing behaviour.

Right now `getMemberList(int page_num, String web_search)` hides the history layout and shows the result list. It then builds its network parameters. For the "search" parameter it uses `web_search` unless that equals "", in which case it reads and trims the text from `mEdtTxtSearch`. Nothing about the value is web-related; it is simply an optional search term that overrides the typed input. I want to rename it to `term`, matching the naming cleanup going on elsewhere, such as `data` becoming `scheme` and `addUrl` becoming `addressUrl`.

The parameter is local, so only its two uses inside the method change, and callers are unaffected. Behaviour must stay identical. The empty-string check still selects the edit text, and a null argument would still throw on `.equals`, as it does today. A test should confirm that an empty term sends the trimmed edit-text value and a non-empty term is sent as given.